The lite main activity no longer matches the classes it calls. Its billing client, user preferences, phone-lost screen and theme helper now expose their members under new names, and the other activities already use them. This one still calls the old names, so it falls out of step and probably fails to build. The lite screen should keep doing what it does today with the new names: show MIUI help once, retry billing set-up, query purchases when connected, otherwise start the chat sync, and reopen phone-lost monitoring.

Today the lite activity reads `billingClient.state` in two places. In `retryStartup` it compares it with -1 to decide whether to call `setupBilling` again, and in the resume path it compares it with 0 before calling `startTimedQuery`. It also guards the MIUI help screen with `isMiuiHelpShown`/`setMiuiHelpShown`, reopens the phone-lost screen with `PhoneLostActivity.start`, and uses `ThemeHelper.isCheckDue` to decide whether to run `ChatSyncTask`. The related activities now read `responseCode` on the billing client and call `queryPurchases` with the same four arguments (callback, timeout, label, flag). This activity has to follow, or it stops matching the shared classes.

I keep this a pure rename and leave the logic alone. The -1 and 0 comparisons stay. The `pendingActivityResult < 2` retry cap stays. So do the null callback with its 10-second timeout, the `!purchaseDialogShown` guard, and the non-MIUI branch that marks the help as done. For the preference, the new pair is `isUserConfirmedMIUIHelp`/`setUserConfirmedMIUIHelp`, and it should store the same flag so users who already dismissed the help don't see it again. That still needs a look in the preferences class. The phone-lost call becomes `startMonitoring` with the same arguments. The theme check becomes `isPlayServicesAvailable`, and the negation stays as it is. That name reads quite differently from the old one, so I should confirm the helper still returns the same condition and the sync doesn't flip.

Other callers of the old names probably exist in further files and need the same update. A test should show that the activity builds. It should pin that a -1 response code still triggers a retry with the toast, at most twice, and that a 0 code still queries purchases. It should also check that the MIUI help opens only on MIUI and only once, and that phone-lost monitoring resumes when the lost state is positive.